Callers that build a full-screen error state name its parameters inconsistently. One set of names covers the icon, title, description and support-email flag, another covers the same fields under different names, and a third uses resId, isRetry and isUpgrade. This makes the error screens hard to read and easy to get wrong. The field-mappings error callback should build its timeout, server, no-network and fallback errors against the one agreed vocabulary, keeping the same drawables, strings and server-error flag.

Today FieldMappingsErrorCallback resumes its continuation with a DataState.FullScreenError built through imageDrawable, title, description and showErrorEmailSupportTextView. The timeout case uses contacts_24, the server and fallback cases use warning_24 with the email-support flag on, and the no-network case uses no_network_24. FullScreenError is being settled on icon, title, message, isRetryRequired and isServerError, so these old named arguments probably stop compiling. The parallel onFieldMappingsError in ImportContactsViewModel has the same structure, and the upload-error and planner funnel handlers also use older names. All of them need the same rename. The planner handlers also move to ApiResult with a ZMAError type parameter.

The mapping here is direct. imageDrawable becomes icon, description becomes message, and showErrorEmailSupportTextView becomes isServerError, because in this callback that flag is only ever set for server and fallback errors. I do not add isRetryRequired here. The old calls never asked for a reload, so adding it would change behaviour rather than rename. I leave the NoModulePermissionError branch and the string and drawable ids untouched. I should still check that FullScreenError's defaults for the omitted parameters match what the old ones were. A test should pin down that each error type maps to the same icon, title and message as before, and that isServerError is true only for ServerError and the fallback.